On the main menu, tapping the back/exit control in the bottom-right corner does not reliably close the app. Exiting should happen as soon as the user touches that corner, like the menu items respond to a press, so leaving the app feels immediate and predictable.

Right now the pointer-pressed handler sends touches to the disclaimer when that screen is active, and otherwise selects the menu item under the pointer. The check for the bottom-right rectangle, sized from LoadingCanvas.back's width and height against screenW and screenH, sits only in the pointer-released handler. There it comes after the disclaimer branch and before the check of itemAt against SelectedItem, so the exit depends on the release landing in that corner. A press in the corner can also first go through itemAt and change SelectedItem if an item overlaps that area.

I want to move the corner check into pointerPressed, after the disclaimer branch and ahead of itemAt, and take it out of pointerReleased so exit isn't triggered twice. Checking it before itemAt means the back area wins over any overlapping item. Because it stays after the DScreen branch, touches on the disclaimer screen are handled as before. A test should confirm that pressing inside that corner on the menu screen calls AppMidlet.ExitApplication and that releases no longer do.